The edit menu actions wire their listeners and enabled-state filters with bare integers: 77 for find, 34 for select all, 252 for paste special, 33 paste, 32 copy, 31 cut, 2 and 3 for redo and undo, and 0 and 1 for the redo and undo availability filters. Nobody reading the code can tell what these numbers mean. A mistyped number quietly routes a menu item to the wrong editor event. The event codes should be referred to by their names, so the wiring reads plainly and stays consistent with the other code that raises or listens for the same events. Behaviour must not change.

Each action in the edit menu builder calls TextEventActions.forIndex with a listener and a raw int, either _mainOnlyEventListener or _delegatingEventListener. Find, redo and undo go to the main-only listener. Select all, paste special, paste, copy and cut go to the delegating one. Redo and undo also build a GenericEnabledFilter keyed by an event id. The redo filter uses 0 and the undo filter uses 1. Each is registered through addEditorEventListener, so the menu item enables when that event carries "true". The code comments already admit the problem: they explain "the filter keyed 0" and "the filter is keyed 1" in words, because the number says nothing by itself.

These numbers are probably meaningful only through the TextEvent event-id space in the common package. The undo manager's broadcastState emits a TextEvent with id 1 for undo availability and id 0 for redo availability. Those values must match the filter keys here. Today that match depends on two magic numbers happening to agree in separate files. The spell-check dialog also broadcasts 3 to trigger undo, the same value the undo menu item fires. I want every one of these sites to name the same constant, so the coupling is visible and a grep for the name finds both ends.

The replacement is to use named static int constants on TextEvent: FIND_ACTION, SELECT_ALL_ACTION, PASTE_SPECIAL_ACTION, PASTE_ACTION, COPY_ACTION, CUT_ACTION, REDO_ACTION, UNDO_ACTION, CAN_REDO and CAN_UNDO. I could declare private constants locally in this class. That would just move the duplication, because the undo manager, the spell-check dialog, the about, media, section, list and thesaurus actions, and the page-size handler all use ids from the same space. TextEvent is the type whose constructor takes the id, and the undo manager, the spell-check dialog and the list menu already deal with it, so it is the natural home. An enum would be cleaner in isolation, but forIndex, broadcastSimpleEvent, GenericEnabledFilter and the TextEvent constructor all take ints, so switching would ripple far beyond a naming cleanup.

The main risk is a wrong value. Each constant has to equal exactly the literal it replaces, or a menu item silently fires a different event. I need to check every constant's value on TextEvent, paying special attention to the 0 and 1 pair. CAN_REDO must be 0 and CAN_UNDO must be 1, because the undo manager's broadcasts must keep lining up with the filters. I must not swap which listener each action uses, and the mnemonics, accelerators and filters stay exactly as they are. If TextEvent is compiled as a constant holder, its static final ints inline at compile time, so the emitted bytecode for this class should be unchanged.

Beyond this file, the same substitution should happen everywhere these ids appear in the editor package. That covers ABOUT_ACTION, UNDO_ADDED, INSERT_TABLE_WIZARD_ACTION, SECTION_PROPERTIES_ACTION, the media dialog ids, REPLACE_WORD_ACTION, the list update and list type ids, ADD_UNDO and SPELLING_FINISHED. Each file that uses them needs the TextEvent import. Some files raise events through helpers like fire or EditorEvents.withData, and those need the same treatment. Other files probably still carry literals and want a search afterwards.

A test should fire each edit action and assert that the listener receives the expected event index and goes through the same listener as before. It should also broadcast CAN_UNDO and CAN_REDO with "true" and "false" and check that only the matching menu item toggles. A small assertion that the constants keep their current numeric values, including 0 and 1 for the availability pair, would guard against someone renumbering them later.